The three ReutersServices methods that fetch data with a GET request crash when the request fails and no response body comes back. Instead of blowing up, they should give back their usual empty result, so callers keep working when the Reuters service is unreachable.

Each of the three fetch methods in ReutersServices calls client.sendGetWithCookies(url) and passes the returned string straight into new JSONObject(strResult). When the request fails, sendGetWithCookies probably returns null. That still needs a look, but the symptom points to it. In that case the JSONObject constructor throws before any of the parsing logic runs. Whether the surrounding catch handles that depends on what it catches. A NullPointerException from a null source would likely escape a JSONException-only catch. The methods already build a default result object up front (ret in two of them, cons in the third), so the natural fix is to return that object early whenever strResult is null.

I prefer checking right at the call site over changing sendGetWithCookies to throw or return an empty string. Other callers may rely on its current contract, and an empty string would still make JSONObject throw. An empty but non-null body is a separate edge case and still fails in parsing. A test should stub the client to return null and assert that each method returns its empty default rather than throwing.